In the family member list, a member without an avatar does not get the default head image. The code passes the drawable's numeric id, as a string, to the URL loader as if it were an image address. Members with no avatar should show the default head picture instead.

Right now, when item.avatar is null, FamilyItemUserAdapter falls back to com.veltanor.glide.R.mipmap.default_head, calls toString() on it and hands the result to setUrlCircle. That gives the loader a decimal resource id as a string, which is not a URL. So the default head probably never appears, and the image loads as a failure or stays blank. FamilyMemberListAdapter has the same pattern with R.mipmap.default_head, and I'll fix it the same way.

The fix is to branch on whether the avatar is present. If there is one, I pass item.avatar to setUrlCircle. Otherwise I set the drawable directly with setImageResource. That way the resource never passes through the URL path at all. The tradeoff is that the fallback image is not cropped to a circle, so it's worth checking that default_head already looks right uncropped. An empty-string avatar still goes to setUrlCircle, as it did before. A test should check that a null avatar shows default_head and that a non-null one goes through setUrlCircle unchanged.